The shared helper class is named StatusBarHelper2, yet it also logs, builds JSON request bodies, parses JSON, finds activities and gets inflaters. The name misleads anyone reading callers such as GalleryCommentDeserializer. Give it a name that matches its general purpose, with no change in behaviour.

Today GalleryCommentDeserializer unwraps the "albumResourceComment" element when it is present and parses it with JsonProvider's Gson. It calls StatusBarHelper2.logIgnored, then throws through Intrinsics.checkNotNull on a null result. The helper class does much more than handle the status bar. It offers toJsonRequestBody, parseJsonOrThrow, toJsonObject, findActivity, getContextInflater, getViewInflater and configureWindow, so its name misleads. I am renaming it to AppHelpers instead of splitting it into themed classes. A split would touch every caller's logic and risk moving behaviour, while a rename stays mechanical.

In this file only the import and the logIgnored call change, and the unwrap, null check and cast stay exactly as they are. The same swap is needed in the other deserializers, ContextUtils, the Kotlin extension, the adapters, EventBaseActivity, LoginFragmentRemover, PollResultFragment and the runnables. ZProgressBar only imports it, so I should check whether that import is used at all. Any reflection or keep rules that use the old name still need a look. Tests should confirm that the wrapped and bare bodies deserialize the same as before, and that a null parse result still throws.